On the price reduction detail screen, each price zone has its own ask button. Every button reports the same zone, which seems to be the last one in the list, instead of the zone it belongs to. Each button should report its own zone's model, so an inquiry goes to the right zone.

In the current code, one ReducePriceMiddleModleViewFactoty is created before the loop over priceZones. For each CarPriceZoneModel, the loop calls createView, adds the view to zoneContainer, and then calls setCarPriceZoneModel. The existing comment says the factory applies the model to the view it created last. But it keeps one model field, and the ask button probably reads that field when it is clicked, not when it is set up. So after the loop, every button sees the model from the final iteration. That matches the wrong zone being reported.

The simplest fix is to create a new factory inside the loop for each zone. Each view's click path then holds its own factory and that factory's own model. I could instead change the factory to bind the model to each view, for example through a tag, but that means changing the factory's own code. I still need to check the factory's ask-button handling to confirm this is how it resolves the model, and update the comment. A test should use several zones and check that clicking each button reports that zone's own model. It should also cover null priceZones, which the existing guard already skips.